Several local variable and parameter names in the app's fragments, activities and utility classes are misleading, abbreviated or misspelled. Examples are isUserExternalReader for a preference meaning "use an external reader", oriName, filesPath for an array that holds bare file names, responst, myConManager and snake_case locals. Anyone reading or maintaining the code has to stop and work out what each one means, and some names suggest the wrong thing. The code should read clearly and consistently, with names that say what the values hold. Behaviour, preference keys and intent extras must stay exactly as they are.

In this fragment, onItemClick reads the "pdf_key_prefs_external_reader" preference into isUserExternalReader. That name reads like "is the user an external reader". What the flag actually means is "open PDFs with an external reader", so I want useExternalReader. showRenameDialog takes oriName, which is an unclear abbreviation, and I'll call it originalName. In the scan code, saveFolder.list(filter) returns plain names, and the loop prepends saveFolder.getAbsolutePath() plus "/" to each one. Calling that array filesPath misstates what it holds, so fileNames fits better. None of these names leaves its method, so each rename is purely local.

The same kind of cleanup applies to the other classes touched alongside this one. FileSelectListener only reports scan results through onFilesLoaded, so FileScanListener describes it. realUrlDownload and keyIsName become pageUrl and hasCustomFileName. The snake_case locals in the rate-dialog logic and typos like responst and "lenght" in a comment get fixed too. I am deliberately leaving string keys alone, such as "key_file_lenght", "launch_count", "date_firstlaunch" and "key_is_file_name". They are persisted preferences or contracts with the download service, and renaming them would break stored data or the sender/receiver pairing. Only Java identifiers and comments change.

The risks to watch are shadowing and missed references. originalName is used inside an anonymous OnClickListener, so it has to stay final. I need to check that no new name collides with a field, and that every use of the renamed interface is updated across its declaration, the task field, the setter and the call sites. I should probably also search the project for any other implementer of the listener. No behaviour changes, so tests should just confirm the same outcomes as before. The external-reader preference still routes to PdfReaderActivity when it is off. The PDF list is still built with full paths and names, newest first. The rename dialog still pre-fills the current name.